In the station list filter menu, if a car type is picked, 重置 is pressed, and the same car type is tapped again, one tap does not reliably select it again. It should be selected and the confirmed list should be filtered by it.

The station list filter menu has a FlowLayout of car types (fl_car), a reset button (tv_reset) and a confirm button (tv_confirm_sort). My guess is that reset clears how the chips look but leaves the remembered selection in place, or the other way round. If so, the next tap on a chip that was chosen before the reset toggles the stale state. The chip ends up deselected, or the filter ends up out of step with what the user sees. I still need to check the menu code to confirm which state is left over. The fix should make reset clear the car-type selection state and the chip views together, so they cannot drift apart.

I'll extend the existing station list test instead of adding a new fixture. The test opens the filter (ll_filter), taps the first car type, resets, taps the same chip once, and confirms. It then asserts that the list shows only 人民广场充电站. That pins both parts of the fix: the single tap after reset re-selects the chip, and the chosen car type actually reaches the query.